The app still shows the old "维配" brand name in user-facing text. Non-self receipts are labelled "维配货单" on the receipt detail screen, and the same label appears in other places. This wording should become neutral platform wording, such as "平台货单", so the client no longer shows the retired brand.

In ReceiptsDetailActivity, the receipt-type label is a ternary. If ReceiptType.SELF.getReceiptType() equals receipt.getReceiptType(), the label is "自主货单"; every other type gets "维配货单". Only the fallback string carries the brand, so I only need to swap that literal for "平台货单" and leave the condition alone. Any receipt type that is not SELF, including null or unknown values, keeps falling into the non-self branch as it does now.

The list adapter in ReadyReceiptsActivity builds the same label the same way, so it needs the identical swap to keep the list and detail screens consistent. I could pull the label into one shared helper. Still, a literal swap in both places keeps the change small. Other brand text also needs to go: the "维配物流" tab title and the class comment in PurchaseOrderFragment, and the logistics empty-state and toast messages.

LogisticsFragmentTest currently asserts on "维配货单", so those assertions need updating. The toast check should pin the new exact message, and the empty-text check should match only a stable prefix, so it doesn't break on small wording changes.